On the transfer ("zhuanzeng") record list, pull-to-refresh can leave the spinner stuck forever when the server response fails to parse. Rows without an icon sometimes show another user's avatar, and stale rows linger briefly after a refresh. The list should always settle and show the correct avatar per row.

Right now onPullDownToRefresh clears refresh_list but never tells the adapter, so the ListView keeps referencing data that has gone away. That leaves old rows visible until the new response arrives, and it risks an inconsistent-adapter state. Calling adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist on the first load, keeps the view in step with the list. In the response handler, the JSONException catch only prints the stack trace, so zhuanzeng_listview.onRefreshComplete() never runs and the pull indicator spins forever. I'll call it there too.

The avatar issue comes from view recycling. When icon is empty, the else branch only sets a background resource. A pending ImageLoader task for the recycled view can still land, and a previously loaded drawable stays drawn over the background. So that branch should cancel the display task and clear the image drawable before setting the default. A test should recycle a row that had an icon into one without, and force a malformed response to check that the refresh ends.